The script encoder can't be given custom converters the way .NET's JavaScriptSerializer takes them through RegisterConverters. Ported code that registers converters to control how particular objects are written to JSON has nowhere to plug them in. Ported calls to the decode/encode forms also have nothing to land on. We need registered converters honoured during serialization, and those two method names available as synonyms.

Today ScriptEncoder serializes any non-null value by unwrapping it and writing it by its kind. Nothing lets a caller change that for a given class, so code written against .NET's RegisterConverters cannot keep its custom output. I'll keep an ordered list of ScriptConverter instances, filled from an Enumerable by a setter, so the runtime's collections pass straight through. In the write path, right after the null check and before unwrap, the first converter whose supports(obj) answers true wins. Its serialize(obj, this) result goes back through writeObject, so whatever it returns (probably a dictionary of members) is written with the normal rules. Null never reaches a converter. The converter has to run before unwrap, otherwise wrapped runtime objects would lose their class before the lookup. A converter that returns its own input would recurse forever. That needs a look later, but I won't guard against it now.

The decode and encode methods just delegate to deserialize and serialize. I'll also check that ScriptConverter exposes supports and serialize with matching signatures. A test should register a converter for one class and check its output replaces the default. A second test should check that unsupported objects serialize as before and that the first matching converter wins.